The generated Parcelable wrappers for our model classes, such as the RalriRa models and HeatmapLabel, refer to runtime helpers through short, unclear names: a context class, a wrapper interface and an exception type whose methods are overloaded single letters. The code is hard to read and review, and it is not tied to the Parceler runtime API that these wrappers are meant to use. The wrappers should depend on the Parceler library's public classes directly, so they build against it and stay readable. The parcel format and behaviour must not change.

Today the RalriRaBasicData wrapper implements Parcelable plus a generic interface named e_2, and it threads an instance of class a through write and read. In write, it calls a(object) to look up an identity. If the result is not -1, it writes that integer. Otherwise it writes the integer returned by b(object), then the fields in order: buyPrice, beforeLast, beforeUpdate and so on. In read, a(int) decides whether the identity is known. If it is, c(int) decides whether that identity is only reserved, in which case f_2 is thrown with the instance-loop message; otherwise b(int) returns the cached object. For a new object, a() reserves an id, a(int, object) stores it, the fields are read back, including the enum dailyChangeDirection via Enum.valueOf, and a(int, object) stores it again under the wire identity.

The problem is that these names carry no meaning, and the overloading makes them easy to misread: a means four different things depending on its arguments, and b means two. The semantics match Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException exactly. So the clean fix is to import those classes and call their real methods. The mapping is getKey for a(Object), put(Object) for b(Object), containsKey for a(int), isReserved for c(int), get for b(int), reserve for a(), and put(int, Object) for a(int, Object). I could keep a thin local adapter under the old names, but that would preserve the unreadable layer for no gain. The wrappers only need the library's own contract.

I have to be careful with the overload mapping, because a slip can still compile. For example, put(Object) and put(int, Object) both exist, and mixing up get with getKey fails only if the argument types disagree. I'll map each call by its argument list rather than by its letter. Nothing about the wire format should move. The order of writeString, writeDouble and writeInt calls stays, the -1 sentinel stays, and the exception message text stays word for word. Enum handling with a null name also stays.

This is not a one-file job. The sibling wrappers need the same treatment. RalriRaDataItem and RalriRaData use the same context calls. RalriRaData also imports k.a.b, which corresponds to MapsUtil for its HashMap field. HeatmapLabel imports only k.a.f_2 and uses fully qualified k.a names inline for the rest, so a search on imports alone would miss most of its references. I should grep the whole project for every k.a reference, including callers that might cast to e_2 or catch f_2. Those still need a look. The Parceler runtime also has to be on the compile classpath, which probably means checking the build dependency.

Once nothing references the k.a classes, whatever defines them can probably go, but I'll confirm there are no remaining users first.

A test should round-trip a populated RalriRaBasicData through a Parcel and compare every field. It should cover dailyChangeDirection both null and set. A second test should parcel a structure containing the same instance twice and check that the read side returns the identical reference, which exercises the getKey, put and get paths. It should also check that getParcel on the ParcelWrapper returns the wrapped object. The same round trips for RalriRaData, with its map, and for HeatmapLabel would guard the other converted wrappers.